The yes/no confirmation dialog on the camera screen lines up with the rotating buttons only when the display is in its natural rotation. If the screen is shown in another rotation, the box is tilted wrongly. The dialog should turn with the device the way the buttons do, whatever the display rotation. It should also have room to do so without a default frame clipping or framing it.

Right now VerticalDialog rotates its content layout by the negative of the device orientation it was given. That handles only the sensor angle. The rotating buttons on the camera screen probably counter-rotate by orientation plus the display rotation, so whenever the display is not at 0 the dialog's box ends up off by that amount. I'll keep the Context passed to the constructor in a field. In onCreate I'll add CameraPreviewActivity.getDisplayRotation(activity) to the orientation and rotate vertical_dialog_layout by the negative of that sum. I'm reusing the activity's helper rather than computing the rotation again here, so the dialog and the buttons can't drift apart.

A rotated box needs space. A landscape-shaped layout turned 90 degrees can spill past a wrap-sized window. So I'll make the window MATCH_PARENT in both directions and give it a transparent background, so the default dialog frame doesn't show around the turned box. I still need to check that getDisplayRotation returns degrees, not a Surface.ROTATION_* index, before I add it to the orientation.

A test should run with a non-zero display rotation, open the dialog, and assert that the layout's rotation is the negative of orientation plus display rotation, matching the buttons.